When an achievement unlock or an achievements fetch reports OK but returns no data, the client hands back a bare -1 as the error code. That should be the internal-error status code itself, so the value stays tied to that status and reads clearly.

In AchievementClientImpl, both the unlock path and the achievements-list path treat Status.OK with a null payload as a failure and call NetflixResult.withError(-1). Every other status passes its own code through. The comment near the unlock branch says this is the same code as ERROR_INTERNAL, so -1 is meant to stand for that status. As a literal, though, nothing keeps it in step with Status.ERROR_INTERNAL.code, and a reader has to trust the comment.

I'll use Status.ERROR_INTERNAL.code in both places. I'm not adding a new status for "OK but empty", because callers probably already handle the internal-error code, and a new status would change what they see. The comment in the list path still says "becomes -1" and should probably be reworded to name ERROR_INTERNAL. A test should cover both paths: an OK status with a null achievement or list must produce an error equal to Status.ERROR_INTERNAL.code, and non-OK statuses must still pass their own code through.